Several Robolectric job tests each keep their own copy of the same polling helper, which waits for a condition, and of the same helper that reads utilcode's toast text. CollectionDetailsJobTest and SearchJobTest borrow DictionaryJobTest's waiter. These copies already differ in small ways, such as an idle before reading the toast. The wanted outcome is one shared definition of each helper, so the copies cannot drift apart and new tests can reuse them.

CollectionDetailsJobTest currently calls DictionaryJobTest.waitFor wherever it must wait on asynchronous results. That covers the dictionary adapter filling up, the collection list size matching CollectManager's collected ids, and the list going GONE after everything is uncollected. That helper idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts the condition. LevelPickerJobTest and ZcbzJobTest repeat it word for word, and toast() appears in about half a dozen tests. Pulling both helpers into AppRun, which the tests already use for startFromLauncher, gives them a neutral home. The alternative is to keep reaching into DictionaryJobTest, but that ties unrelated tests to one test class's internals.

In this file I only switch to a static import of AppRun.waitFor. It still calls DictionaryJobTest.row, so that helper stays where it is. The shared waitFor needs to keep the same looping and final assertion, so the timing behaviour stays as it is. For toast, some copies idled first and LevelPickerJobTest returned null when there was no toast. The shared version probably needs to cover both, and GuessJobTest and XczcyJobTest still need a check that they pass once their local idle is gone. I also have to drop the now-unused imports of BooleanSupplier, ShadowToast, TextView and Toast.